The recording guide classes (start, edit and track) no longer build against the `GuideContent` contract, which now declares its target id, gravity, fit mode and anchor position as getter methods rather than Kotlin properties. They need to conform again without changing what any guide reports.

Right now `StartRecordGuide` overrides `targetId`, `gravity`, `fitMode` and `anchorPosition` as Kotlin properties with custom getters. It returns `offsetX`, `offsetY`, `FitMode.FIT_START` and `AnchorPosition.ANCHOR_TOP`. The interface probably now declares these as plain methods, perhaps because it is written in Java or was reshaped. Kotlin will not let a property override a method it sees as a function, so these overrides fail. I am rewriting each one as an override of `getTargetId()`, `getGravity()`, `getFitMode()` and `getAnchorPosition()`, and I keep each body exactly as it is. Using `offsetX` as the target id and `offsetY` as the gravity is odd naming, but it is outside this change, so I leave it alone.

The same rewrite is needed in `EditRecordGuide` and `TrackRecordGuide`. Any other `GuideContent` implementors, and callers that read these values as properties, still need a look. A test should check each guide's values. For `StartRecordGuide` that means the offsets, FIT_START and ANCHOR_TOP. For `EditRecordGuide` it means the offsets, FIT_CENTER and ANCHOR_TOP. For `TrackRecordGuide` it means zeros, FIT_START and ANCHOR_TOP.